WebviewActivity no longer compiles after its collaborators changed. The host used for the account-page redirect is now read through a getter on WebHostUtil, and CourseHandlerCallback now expects a non-null manager. The activity needs to build again, with the account redirect and course handler wiring behaving exactly as before.

The activity builds `mYDKManager` as a nullable property and passes it straight into `CourseHandlerCallback`. It also checks intercepted URLs against `WebHostUtil.host2`. Both call sites break because of changes elsewhere: `CourseHandlerCallback` probably takes a non-null `CourseYDKManager` now, and `WebHostUtil` probably exposes the host only through `getHost2()`, likely a Java-style static method rather than a Kotlin property. I'll fix the callers rather than reintroducing a property on `WebHostUtil`, since the getter form is probably what other callers use now.

For the manager, `mYDKManager` is assigned on the line just before, so asserting `!!` cannot throw. The next line already uses `mYDKManager!!` the same way. Binding a local val would be cleaner, but `!!` matches the existing style.

A test should check two things: a URL beginning with the host2 value still launches `IntentManager.startAccountActivity()` and returns true, and the handler callback is registered on the manager.